In the game-play screens, several shared members have names that say the opposite of what they do. A flag called "popup visible" actually decides whether the board accepts touches. A field called "last round" holds the node index of the stone being dragged. A method called "start round" dispatches screen actions such as finish, show an interstitial, relaunch, or handle back. This makes the touch handling and exit flows hard to read and easy to break. The names should be changed to describe their real purpose across every game-play screen, with no change in behaviour.

In the multiplayer screen, onTouchBoard and the exit flows depend on three inherited members whose names mislead. popupVisible is set to true by onPlayerOneTurn and onPlayerTwoTurn. It is set to false just before animateMove on a placement, and just before makeMove on a valid drag. ACTION_DOWN and ACTION_MOVE check it to decide whether the board takes the touch. It never reflects whether a popup is visible; the popup state is tracked separately through binding.popupContainer.visibility. lastRound holds the index of the stone picked up on ACTION_DOWN, with -1 meaning nothing is held, and it has nothing to do with rounds. startRound(result) is a dispatcher over codes 1 to 5: finish, interstitial with 1, interstitial with 4, relaunch, and back during play.

The comments already have to explain what each name really means, which is a sign the names are wrong. The fix is a pure rename. popupVisible becomes inputEnabled, lastRound becomes selectedNode, and startRound becomes handleAction with its parameter named action. The helper showRoundInterstitial also becomes showActionInterstitial, so the dispatcher and its helper agree. I could instead add new members and keep the old ones as aliases, or only reword the comments. Aliases would leave two names for one state, and better comments would not fix the call sites that read wrongly. Since these members are shared by every game-play screen, renaming them at the source is cleaner.

These members are overridden or read in several activities, so they probably live in BaseGamePlayActivity. The declarations there need renaming, and that still needs a look. Every subclass then has to follow. The multiplayer, Bluetooth, single-player and online activities all override startRound or call it, or touch popupVisible and lastRound. Other screens may also use these names and still need checking. Comments that mention the old names need updating too: "round 2" in the online callbacks becomes "action 2", and the single-player play-again comment should describe action 4. Log tags and analytics strings stay as they are, since they are not identifiers.

Behaviour must not move at all. The numeric codes keep their meaning. Code 2 still shows the interstitial with 1 and code 3 with 4. Code 5 still goes to code 2 when matchResult is set and otherwise shows the action popup. The sentinel -1 still means no stone is held. The enable flag is still cleared before animateMove and makeMove, so a second move cannot start while one is being applied. In the single-player screen, onPlayerTwoTurn still clears the flag so the computer's turn ignores taps. One thing to watch is that a rename in Kotlin must not leave an override whose name no longer matches the base. Compiling catches that, but only if every subclass is updated together.

Edge cases are mainly about missed sites. A reference left under the old name in a class that is not in this batch would fail to compile, which is acceptable. The worse case is a lambda-local or shadowing variable that matches by accident. The back handler is also worth checking: it picks between codes 1 and 2, or between hidePopup and 5, depending on popupContainer visibility. Only the called method name changes there; the branching stays as it is.

Tests should pin down behaviour, not names. A tap on an empty node during placement should start exactly one move and block further taps until the next turn callback. A drag released off-node, or back on its origin, should snap the stone to its node centre and clear the selection. Each action code should reach the same outcome as before: finish, the interstitial argument, relaunch, or the confirm popup. Code 5 with a result present should route to code 2.